Saving a newly cropped background removes the previously saved one before the new image is written. If the write then fails, for example when the app restarts directly on the background screen before the settings screen has set the save folder, the user ends up with no background, the stored path still points at the deleted file, and nothing says what went wrong. A failed save should keep the old background and its stored path, and tell the user that the image could not be saved.

In the crop result branch of BackgroundSetting.onActivityResult (request 301), the code reads the "BgImagePath" preference and deletes that file and refreshes the gallery first. Only then does it call AppSetting.saveImg, and it ignores whether that call worked. My plan is to call saveImg first and use its boolean result. On failure the code shows a long toast, "Image could not be saved..", and breaks out, leaving both the file and the preference untouched. The delete and RefreshGallery run only after a successful write. I prefer this to keeping the old order and guarding the delete, because a save can fail for reasons I cannot check in advance. I still need to confirm that saveImg returns false when AppSetting.destination is null, since that is the restart case I want to cover.

The new SettingsTest case sets this up. It opens AppSetting to get the folder, writes an old.jpg there, and stores its path in the preference. It then opens BackgroundSetting, sets destination to null, gives AppConstant.endBmp a small bitmap, and calls onActivityResult(301, RESULT_OK, ...). It restores destination before any assertion, so a failure cannot leak into other tests. It then checks that the file still exists, the preference is unchanged, and the toast text matches. While I am in the gallery test, I also check that the gallery adapter fills a recycled convertView taken from position 0 with the drawable for position 5 (bg6), so a reused row does not keep its old image.